The parent-menu list in the block menu element selection page is wrong in some cases. When editing a menu element that has its own menuModel, the list is built from the submenu that element points to, not from the menu it sits in. When no ancestor names a menu, a null name goes into the dependent-block lookup. The list should reflect the enclosing menu, or be empty.

Right now getCurrentMenuName walks up from the selected tree item. It stops at a root menu, or at the first item whose blockConfig has a menuModel property. In the second case it resolves that config through getSubMenuBlockConfig(blockConfig, false) and takes the name of what comes back. That has two problems. In edit mode the walk starts at the element being edited. If that element carries a menuModel, the walk stops on it at once, so its own submenu is reported as the current menu. The detour through getSubMenuBlockConfig is also needless, and probably risky if that lookup can come back empty, because the menuModel node value already holds the menu name. So I'll read getProperty("menuModel").getNodeValue() directly, and skip the selected item itself when isEditMode is set.

The method can still return null: when no ancestor qualifies, or when the menuModel node has no value. getParentMenuList currently hands that straight to WebConfigCatalog.getDependentBlocks. I'll guard the call so a null name gives an empty list instead of relying on how the catalog handles null. I'll also update the doc comment, which describes the walk as the add-mode branch only. Tests should cover three cases. In edit mode, selecting an item with a menuModel should yield its ancestor's menu. In add mode, the same item should yield its own menuModel. A tree with no root menu or menuModel should give an empty parent list.